RemoteActionTitleComposable implements a two-argument function interface, fc.p_2, whose name is unclear, through a method called l. Any caller expecting Kotlin's standard Function2 cannot use it. The wanted outcome: it works as a standard Function2 like the other composable lambdas around it.

RemoteActionTitleComposable takes a Composer and an Integer. It calls U(-1376593684) on the composer and hands back the action's title as a plain String. It does this through fc.p_2.l, and the neighbouring lambdas are moving from fc.p_2 to kotlin.jvm.functions.Function2 with invoke. One example is SlotHost, which now casts its slot argument to Function2. Once that happens, this class would fail with a ClassCastException wherever it is passed as a slot. So I switch the implemented interface to Function2 and rename l to invoke. I keep the body as it is.

Most of the other classes changed their return value from Qb.D_2.a to kotlin.Unit.INSTANCE. This one returns the title String, so there is nothing of that kind to change here. I still need to check the rest of the project for code that calls .l on instances of this class. A test should check that invoke with a Composer and an Integer returns the action's title as a String.